The verification screen test only covers resending and entering the mailed code. It should also check that the code sent automatically on opening the screen is not announced in an info message. It should also check that a whitespace-only code cannot be submitted.

Today resendsAndVerifiesWithTheMailedCode signs in as kyaw, waits for the first mail, and goes straight to clicking btnResendNow and checking the "A new verification code has been sent to your email." alert. Nothing checks the screen's state before that point. So the test does not notice if the initial automatic send pops up the same announcement, or if a blank code enables btnNext.

I'll add checks right after the first mail arrives. First awaitStore(), so that pending store work probably finishes before I inspect the UI. Then I assert that the latest dialog, taken from Robolectric's ShadowDialog, has no R.id.tvinfo view. This is cheaper than adding a helper that asserts an alert is absent. After that I type two spaces into etVerificationCode and assert btnNext is disabled, which pins down that whitespace is trimmed before validation. The only new import needed is ShadowDialog. Whether getLatestDialog can be null at that point still needs a look.